The network log entry has no single agreed set of field names. One writer passes a request id and a millisecond timestamp under one pair of names, and the interceptor uses different ones. Both call sites should fill one consistent, clearly named entry type, so the log format stays uniform and easy to read.

In `LoggingNetwork`, both the success path and the failure path build a `NetworkLogEntry` with `requestId` and `timestampMs`. On the failure path `statusCode` is null. The interceptor builds the same type with `id`, `time`, `responseCode` and `timeIn`. The two callers probably only compiled against different shapes of the entry, so I am settling on one definition. That definition carries `traceId`, `timestamp`, `statusCode` and `durationMs`, and its doc comment notes that `statusCode` is null when the call failed. Here only the id and timestamp arguments need renaming. This file already passes `statusCode`, and it keeps feeding `requestId` and `System.currentTimeMillis()` as before.

I could rename the data class fields back to this file's names instead. The new names read better at both call sites, though, and the interceptor needs the larger edit anyway. Other readers of these fields still need a look, for example the writer or any serializer that emits the keys, because renaming properties may change the persisted key names. A test should build entries from both the success and failure paths and check that `traceId`, `timestamp` and a null `statusCode` come through as expected.